When chat message notifications arrive for several different conversations, tapping an older notification opens the wrong conversation. It opens whichever conversation notified most recently. Each chat notification should open the conversation it was posted for, no matter how many other conversations have notified since.

In ChatNotificationFunction, the tap intent carries the conversation id as an extra, and the PendingIntent is built with request code 0 and FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, data and component, plus the request code, and ignores extras. So every notification with the same action gets the same PendingIntent, and UPDATE_CURRENT overwrites its conversation_id with the newest one. Older notifications then point at the latest conversation.

The smallest fix is to give each conversation its own request code by deriving it from message.conversationId with Objects.hashCode. That also copes with a null id. Putting the id into the intent's data URI would work too, but that could change how the activity parses the intent, and the request code keeps everything else the same. Repeat messages in one conversation still share, and refresh, one PendingIntent, which is what we want. Hash collisions between two ids could still merge them, but that is rare. A test should post two conversations and check that each PendingIntent resolves with its own conversation_id.